The base activity class uses bare numeric literals where Android framework constants belong. Activity launch flags, toast durations and toast gravity are all written as raw integers such as 67108864, 0, 1 and 48. Readers have to look up each number or trust a nearby comment to know what it means, and a wrong digit would go unnoticed. The helpers should keep their current behaviour exactly: clear-top navigation, short and long toasts, and top-anchored toasts with the same offset. The code should state its intent through the platform's named values so it is readable and harder to get wrong.

The navigation helpers in AppBaseActivity each build an Intent for a target activity class. One of them also sets an action, and another puts a bundle under the "data" extra. All of them call addFlags(67108864) before startActivity. The comment above the first one explains the intent: clear activities above an existing instance so that returning to a screen doesn't stack a duplicate. That is exactly what Intent.FLAG_ACTIVITY_CLEAR_TOP does. The toast helpers pass 0 and 1 as durations and setGravity(48, 0, 200) for the top variants. The comment there already says "Top gravity with a 200 px downward offset", and 48 is Gravity.TOP.

There is no runtime defect to fix. The problem is that the meaning lives only in comments or in the reader's memory of Android's constant values. 67108864 is a good example of why that is fragile: the same number is also WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The status-bar helper that is being cleaned up alongside this uses that same literal for a window flag. Anyone grepping for the number would conflate two unrelated flags. Named constants remove that ambiguity.

I could just add more comments next to each literal, but the comments already exist in places and the literals are still opaque where they don't. Wrapping the values in local constants of my own would duplicate what the framework already provides. Using Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.TOP directly is the least surprising choice. These compile to the same integer values, so behaviour is unchanged. The only new dependency is an import of android.view.Gravity. Intent and Toast are already used in the file, so they are presumably imported. The existing comments can stay, since they explain why the flag is used, not just what it is.

I leave the PatchProxy guards, their method indices and their argument arrays untouched. This is purely a readability change inside each guarded body. The 200 offset remains a raw pixel value. It has no framework constant, and the comment already explains it. In the companion status-bar helper the same approach applies. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 16908290 becomes android.R.id.content, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. Its comment also needs adjusting so it no longer mentions -1. Other classes may have similar literals; a search for these numbers across the project is worth doing, but I won't assume what it turns up.

Since the constants evaluate to identical values, a test should only need to confirm equivalence. It should check that an intent launched via the helpers carries FLAG_ACTIVITY_CLEAR_TOP, with the action or "data" extra preserved. It should check that showToastTop produces a toast with Gravity.TOP and a y-offset of 200, using the short duration, and that showToastTopLong uses the long one. A Robolectric-style check of the started intent's flags and the shown toast's gravity, offset and duration would pin this down.